The splash dialog and the splash activities resolve colours, tint the agreement checkbox and finish the task stack through small helpers of their own, ColorCompat, CheckBoxTint and the tersely named eo, instead of the standard support library. These wrappers duplicate what the support library already offers, are unclear to readers and are one more thing to maintain. The screens should behave exactly as they do now, with the same colours, the same checkbox tint and the same back-press behaviour, while relying only on the well-known support-library compatibility APIs.

Right now SplashDialog builds its checkbox ColorStateList from ColorCompat.getColor for R.color.cq and R.color.cp, applies it with CheckBoxTint.setButtonTintList, and in onCheckedChanged sets the agree button's text colour through ColorCompat.getColor, choosing R.color.co or R.color.cj depending on the checked state. The splash activities do the same, and in onBackPressed they call eo.c(this) when GiftManager.isSplashShowAgain is true and the privacy terms were accepted. The names suggest these are thin copies of support-library methods, with eo.c being the finish-affinity behaviour. I still need to confirm that each one really does only that.

The plan is to swap each call for its support-library counterpart one for one: ContextCompat.getColor, CompoundButtonCompat.setButtonTintList and ActivityCompat.finishAffinity. I am not rewriting the tinting around AppCompatCheckBox or calling getResources().getColor directly. The compat classes already handle the API-level branching, which keeps the change mechanical and keeps behaviour identical on old devices where button tint lists are not native. Every getColor and finishAffinity call passes getActivity() or this, so the inputs are unchanged. In the dialog, getActivity() could in theory be null when onCheckedChanged fires after the fragment detaches, but that risk is the same before and after.

This has to land in SplashDialog, SplashScreenActivity, AbstractSplashActivity and SplashDeprecatedActivity, plus any other callers, and each file needs its imports updated. Once nothing references the old helpers I can look at deleting them. A test should check that the checkbox tint shows the cq colour when unchecked and cp when checked, that the button text switches between co and cj, and that back press finishes the affinity only when both conditions hold.